When text is decoded back from its JSON form, an escaped backslash followed by n, r or a quote is misread. For example, a literal backslash-n comes back as a backslash plus a real newline. Values should round-trip exactly as they were stored.

At the end of this conversion the method undoes the JSON escapes with four chained `String.replace` calls: `\r`, then `\n`, then `\"`, and the doubled backslash last. Because each pass rescans the whole string, an escaped backslash whose second character is followed by n, r or a quote gets consumed by an earlier pass. The three characters backslash, backslash, n match `\n` starting at the second backslash, which leaves a backslash and a newline instead of a backslash and the letter n. Reordering the replacements cannot fix this: handling the doubled backslash first creates fresh single backslashes that the later passes then misread. Only a single left-to-right scan, which treats each escape pair as a unit, gets it right.

`ExclusionCodeClass.unescape` in the amcompositehistdetail package probably already does this kind of scan, so I'll call it by its fully qualified name instead of writing a second copy here. Before relying on it, I still need to check that it covers exactly these four escapes and what it does with a trailing lone backslash or an unknown escape. The earlier mark-trimming loop stays as it is.

Tests should pin down these cases:
- Escaped backslash followed by n yields a backslash and the letter n.
- Escaped backslash followed by an escaped quote yields a backslash and a quote.
- Plain `\r`, `\n` and `\"` still convert.
- A string with no escapes passes through unchanged.